Many suspend-lambda classes, including InstantChatPreviewLoader$load$3, extend and implement base types with opaque names like _0k6 and _08r. This hides what the classes are and makes coroutine code hard to read and review. The base types should carry descriptive names everywhere they are used, with no change in behaviour.

InstantChatPreviewLoader$load$3 holds the coroutine body that reads the cached preview row and decodes it. Its declaration says it extends _0k6 and implements _08r, names that tell a reader nothing. From how the class uses them, _0k6 is probably the suspend-lambda base that supplies invokeSuspend and the label state machine, and _08r is probably a two-argument function interface. Other classes such as DoWorkSuspendLambda also use _0kX for the COROUTINE_SUSPENDED marker, and I will rename that the same way where it appears. I am renaming the types themselves rather than adding a comment to each class, so the meaning lives in one place.

In this file, only the two imports and the class header change. The fields, including L$0, label and $useCache, stay the same. Every other file that refers to these names must change at the same time or the build breaks. Behaviour does not change, so a clean compile and the existing coroutine tests passing are enough.